Every adapter calls TiernameFactory.provideTiername with its own argument labels for the same concepts, and several labels are misleading (for example isNative for custom bidding, fullName for bid-request logging). Call sites should use one consistent, accurate set of names, so the tier-name inputs are clear and hard to mix up.

In this Mintegral banner adapter, buildTierName passes networkName, adFormat, isBrareRo, isNative, isAlveRo and fullName. None of these says what the value means. isNative = false actually sets custom bidding off, and fullName carries whether the name is for a bid-request log. The other adapters each spell these slots their own way (tag, mediatorName, ad, mediationFullName, and so on), so the same parameter has many aliases. Reviewers cannot easily tell whether two adapters set the same flag.

I am switching this call site to the shared vocabulary the other adapters are moving to: prefix, adMainType, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. The values stay the same: "Mintegral", "Banner", true, false, mintegralHBData.isMaxMediationEnabled and isBidRequest. This is a naming change only, and brareRoTierName should still produce the same string. The factory's signature has to match, which probably needs a look. A test should check that the tier names for both bid-request and non-bid-request cases are unchanged.